Two refresh-flag toggles in the Sis function library store the negated flag in a local named `tmpvar`. That name says nothing about the value. The local should be renamed so it reads as the flipped flag. Behaviour must stay exactly the same.

In both methods the code reads a Boolean from `sm`, negates it into a local called `tmpvar`, and writes it back. The first method uses the key "sisrfrsh", which the comment says is set in initViews. The second uses "rfrshpostab" and refreshes the position table after the selected slip is copied. The comments already explain that flipping the flag is the signal, but `tmpvar` hides that the value is the inverted flag. I'll rename it to `flipped` in both places, so the variable name matches the comment.

I could inline the expression into the `sm.set` call, but keeping a named local reads better next to the comments. The cast and negation stay untouched. A missing or non-Boolean value still throws, as the comment warns, and both methods still return true. Both are method-local variables, so nothing else needs to change. No new test is needed.